When a procedure is run with a credential set named only in its runtime data, the host command step's job should be given that credential set. This behaviour has no test yet. It needs a regression check, because a job sent without the right credential set would fail or run as the wrong identity.

The job's credential info comes from HostCommandStepImpl.getCredInfo, which gets an execution context and a procedure state. The credential set name can come from the runtime data passed into ExecutionContextImpl, as RuntimeDataImpl.setCredSetName suggests. Nothing in the test class checks that a name given there reaches the "credential_set_name" entry of the returned map. I probably need to look at getCredInfo to see what else it reads, such as the step or target, and how those sources rank against the runtime data.

I'm adding a test and leaving the code as it is. It builds a ProcedureInstance from the sample procedure and gives it a GUID. It puts only the credential set name into a fresh RuntimeDataImpl and sets a bare TargetImpl as the current target so the lookup has a target. It then asserts that the map's "credential_set_name" equals "HostCreds". Keeping the credential name out of every other place means the test only passes when the value comes from the runtime data.